The meal program list adapter still reads each program's media, title and day count through the plain getters on MealProgram. Other adapters are moving to the realmGet$ accessors, and this one should match, so every list reads model fields the same way and rows render unchanged.

For each non-null item, onBindViewHolder takes the thumbnail URL from getMedia().getThumbnailUrl(), sets the title from getTitle(), and builds the subtitle from getDays(), a space and the localized days string. GroupAdapter and RecentWorkoutAdapter are switching to realmGet$media(), realmGet$title() and similar calls. I want MealProgram read the same way, so I swap the three getters for realmGet$media(), realmGet$title() and realmGet$days(). I keep the access pattern and the text formatting as they are.

UserGroupAdapter reads public fields such as group.media directly. I don't copy that here, because the accessor route matches the closer neighbours. The comment above the thumbnail lookup names the accessor, so I update it to say realmGet$media(). I still need to check that MealProgram exposes these three accessors with the same return types.

A test should bind a program and check the thumbnail load, the title text, and the subtitle, which should be the day count, a space, then the days string.